In SmsService, the method that opens the SMS reader screen is misspelled as "lunchSmsActivity", and the TTS callback's parameter is vaguely named "string". This is part of a naming cleanup across the codebase. Names should say what they mean, with no change in behavior.

SmsService starts SmsReaderActivity through a public method named lunchSmsActivity. It is called in two places. One is the path that runs after the name has played, when new_packet is non-null. The other is the TTSCallback result, when played_name is already true. The misspelling makes call sites confusing to read. The callback parameter "string" says nothing, even though it holds the TTS packet that gets stored in new_packet. I'll rename the method to launchSmsActivity and the parameter to packet. A parameter name has no effect on how result overrides the interface method, so that rename is safe.

Because the method is public, other classes might call it by the old name. I need to search the project for lunchSmsActivity and update any callers I find before renaming. No logic changes, including the comment that stopSelf only schedules shutdown. No new test is needed. A build is enough to confirm that every reference still resolves.